Taking a photo with no preview on screen does not work: with no Flutter texture attached, the capture request just waits, because nothing opens a session for it. Separately, setting the preview textures from the caller's thread can race the camera opening or a size change, which can leave a stale or missing surface. Captures should work with or without a preview, and preview setup should be reliable whatever the timing.

Right now setProducers runs on whatever thread calls it. It assigns producers, sizes each producer from previewSize, hands the surfaces to surfaceManager and calls updateSession, all outside the handler thread. The open callback and the size logic run on the handler, so those two can interleave. I'll move the whole body into handler.post, the same way requestCapture already queues its list changes, so everything touching producers, previewSize and the session runs on one thread in order. requestCapture only appends to immediateCallbacks or pendingCallbacks. If no preview is open, no session ever gets made, so the callback sits there. After queuing the callback it should call updateSession, so a waiting request can create the session by itself. That depends on updateSession treating pending callbacks as a reason to keep a session, and I still need to check that it does.

Once updateSession runs more often, createCaptureSession can be entered again before the async configure finishes. The captureSession != null guard doesn't cover that window, because the readers are created right away and the session is only set when configured. So I'll also bail out when photoReader is non-null. A test should check that a capture with no producers still delivers bytes, that quick setProducers calls plus captures build exactly one session, and that surfaces get the current previewSize.